Resetting a forgotten password does not work. The user gets a type-2 verification code from the fpass endpoint, enters the code and a new password, and then the app sends the reset to a separate resetpass endpoint. That request wraps the phone number and password in a JSON string under a "jsondata" field. The backend handles the whole reset flow on fpass and expects plain phone, checkcode and password fields. The confirm step should therefore go through the same endpoint as the code request, so users can recover their accounts.

At present, once the password passes the length check (it must not be under 6 or over 16 characters), the confirm handler uses JSONUtils.createJSON to build a JSON string with keys "username" and "password". It stores that string in the json field. It then POSTs to NewAPI.resetpass with two form params, "jsondata" and "checkcode". The verification code itself was obtained through fpass. The server expects the code check and the new password on that same fpass call as flat form fields, so the reset request goes to the wrong place in the wrong shape.

I will point the MyRequest at NewAPI.fpass. In getParams I will send "phone" (the phoneNum captured when the code was requested), "checkcode" and "password". The password has to be readable inside the anonymous request's getParams, so I will keep it in a field. I will rename json to newPassword and drop the JSON building entirely. That also removes the JSONException try/catch that only printed a stack trace. If the JSON build had failed, json would have been null or stale and sent anyway. The JSONUtils import becomes unused and goes. JSONException and JSONObject stay imported, probably because response parsing still uses them.

The phone sent must be the one from the code request, not whatever is in the field now. The code still uses phoneNum for this, and I will keep it. Whether NewAPI.resetpass is still referenced anywhere else needs a look before anyone removes it. A test should pin down that confirming issues a POST to fpass with exactly phone, checkcode and password. It should also check that an out-of-range password sends no request.